HiltDialogFragment overrides getDefaultViewModelProviderFactory with a return type and import that use the unclear names b1_2.b_2 and androidx.lifecycle.b1_2. These should name the real lifecycle class, ViewModelProvider. That keeps the fragment readable and consistent with the sibling Hilt fragment bases being cleaned up alongside it.

Today HiltDialogFragment imports androidx.lifecycle.b1_2, and its final override of getDefaultViewModelProviderFactory returns b1_2.b_2. The body wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.fragmentFactory. The type name tells a reader nothing. PaymentBaseFragment and the quiz fragment bases carry the same import and return type, and they are being moved to androidx.lifecycle.ViewModelProvider in the same pass. I want this file to match.

I'm keeping the change narrow. I swap the import for ViewModelProvider and make the return type ViewModelProvider.b_2, leaving the nested name b_2 alone. Renaming it to Factory would only type-check if the superclass declares that name, and HiltBaseActivity returns ViewModelProvider.Factory, so that still needs checking. That is also why I'm not switching to DefaultViewModelFactories here: fragmentFactory and z0_2 stay as they are. The main thing to confirm is that the override's return type still matches what PaymentChildFragment declares, or the build fails. A test should resolve the fragment's default factory and check that it still yields Hilt-provided view models.